Several setters on the abstract Sprite class take single-letter parameter names (c, v, e, t, x) that say nothing about what is being set. setRotation's parameter is even called x, which reads like a coordinate. The parameters should be named after the property each setter assigns, so IDE hints and call sites read clearly. Behaviour must not change.

Today setChecked, setVisible, setEnabled, setTouchable and setRotation each take a one-letter argument and assign it to the matching field through this. The names give no hint in IDE parameter popups. The x in setRotation is the most misleading, because Sprite also deals with coordinates through hitTest(x, y) and the bounds accessors. I am renaming each parameter to its field name: checked, visible, enabled, touchable, rotation. That is the usual Java setter style. Since every body already writes this.field, the new parameter names shadow the fields without changing what gets assigned.

Parameter names are not part of the method signature, so subclasses and callers need no edits. setChecked still throws IllegalStateException when hasCheckbox is false. I am leaving the bounds setters with their l/t/r/b names for now to keep this change narrow, though they could get the same treatment later. No new test is really needed. The existing tests, or a quick check that each setter still updates its field, should be enough to confirm that nothing changed.